The bottom sheet base class uses short, unclear names throughout: B(), b(), e(Bundle), f(), m(), p(), u(), w(), and b() on the layout params and on the sheet behavior. Nobody can tell which of these are lifecycle callbacks and which are dismiss or state calls. The class probably also does not line up with the support library's fragment and bottom-sheet API that the rest of the project is moving to. I want the class written against the real, readable framework names, with its comments to match. Every behavior must stay exactly as it is: auto-dismiss, restore handling, the duplicate-show guard and landscape expansion.

Today the sheet overrides B(), b(Bundle), e(Bundle) and f(), and calls b(), m(), p(), u() and w() on itself. It also calls b() on the CoordinatorLayout params and b(int) on the BottomSheetBehavior. From the log messages and the bodies, I read them as follows. B() logs "onPause()", f() logs "onStart()", e(Bundle) writes the should_dismiss_sheet marker, and b(Bundle) checks for that marker on restore. So these are onPause, onStart, onSaveInstanceState and onCreate. The bare b() call, made whenever the sheet should go away, is dismissAllowingStateLoss. m() is getContext, p() is getResources, and u() and w() are isAdded and isVisible. params.b() is getBehavior and bottomBehavior.b(...) is setState.

These names matter because every override carries @Override. Its meaning depends entirely on what the superclass actually declares. The other files moving at the same time switch to Drawer, DrawerBuilder, ContextCompat.getColor, getSupportFragmentManager and isVisible. So the library surface the project builds against probably exposes the readable names, and the short ones here would not resolve or would not hook the lifecycle. I am renaming to the real API rather than adding wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and hide which calls are genuine framework callbacks.

The hard requirement is that nothing moves except names. The order inside onPause stays the same: dismissAllowingStateLoss runs only when sheetShown is true, and always before super.onPause. In onCreate, the marker check and the dismiss still happen before super.onCreate. onSaveInstanceState still puts the marker before calling super, so any restored bundle carrying it dismisses the sheet. show still returns early with the warning when isAdded() or isVisible() is true. It still catches any exception from super.show, dismisses, and logs. In setupDialog, the behavior is still null-checked and type-checked before the callback is attached. STATE_EXPANDED is still set in landscape, and again whenever peekHeight is nonzero. Both conditions can fire, and setting the same state twice is harmless. onStateChanged still dismisses on STATE_HIDDEN.

The comments also mention the old names: the sheetShown note, the show comment, the onCreate comment and the onStateChanged contract. Left alone, they would describe calls that no longer exist. I am rewriting them in terms of onPause, dismissAllowingStateLoss, isAdded, isVisible and onSaveInstanceState, without changing what they promise.

Subclasses have to change in step. NoteContextMenu overrides e(Bundle) and calls super.e, so it must become onSaveInstanceState and still put key_note_id before delegating. GridSheet calls b(), p() and m(), and its getColor call needs the same treatment. PinSheet sets sheetShown and may override lifecycle methods too, so it still needs a look. So do any other sheets or ResponsiveSheet in between. Any caller using a(host.f(), TAG) to show a sheet moves to show with getSupportFragmentManager. Probably every remaining short-name override in the project needs to be found in the same pass, or a stale @Override will break the build.

A test should pin down the behavior that is easy to break silently. Pausing a sheet with sheetShown true dismisses it, and pausing one with sheetShown false does not. onSaveInstanceState writes should_dismiss_sheet, and onCreate with a bundle containing it dismisses before super runs. A second show while the sheet is added or visible is ignored and logs a warning. Reaching STATE_HIDDEN dismisses the sheet. A landscape configuration, or a nonzero peekHeight, opens the sheet in STATE_EXPANDED.